The game tests restart the game in the same headless host, but a second run reuses the classes of the first. The test helper copies a handful of GameCanvas and Network statics back to their starting values by hand, so any static it forgets leaks from one run into the next. That hides bugs, such as an old notice still drawn after a restart, that a real phone would never show. A restart should behave like a fresh VM, with every static at its initial value. The tests should still be able to read the state of the current run.

Today restart() waits for Network.status to be non-negative. It then assigns GameCanvas.logoIndex, returnedFromList, showingDialog and yieldMode, along with Network.status, session and firstLogin, back to their start values, clears seen and calls phone.restart(). The watcher thread and await() read GameCanvas.state directly. ended() checks that phone.midlet() is no longer a Main. All of this assumes one copy of each class, the test's own from the system class loader. So the reset list is the only thing that makes a second run look new, and it can never be shown to be complete.

The other side of the change lets the launcher's Start run the MIDlet on classes loaded anew. phone.restart() then remembers that run's class loader, and phone.type(name) resolves a class through it. Once that is in place, GameCanvas.state in the test code names the first load's class and never sees the restarted run. So this helper has to stop naming game classes statically. I add get(type, fields...), which starts from phone.type(type) and walks fields by reflection. A field(target, name) helper reads either a static or an instance field and turns reflective failures into an AssertionError naming the field. The watcher thread and await() go through get("GameCanvas", "state"). The wait on Network.status stays, also read through get. Its purpose changes, though: the new run no longer shares that static, so the wait now only makes sure the server receives the old run's call before the new run's. The whole block of manual resets goes away, since fresh classes make it unnecessary. ended() changes to phone::destroyed, because an instanceof Main check against the system loader's Main would be wrong for a reloaded run.

The first start still uses the system class loader, so get works there too. The watcher loop keeps polling across the restart, and after phone.restart() it reads from the new loader. Between the exit and the restart it still reads the old run's class, which is harmless. The unboxing casts to Integer assume the field is an int, which it is for state and status.

The tests that read GameCanvas.level, bottomText, menu.focus, menu.page, lines and Resources media after a restart have to move to get and field as well. GuideJobsTest needs the same treatment through phone.type. GameLostTest should pin down the gain: after an ended session and a restart, showingDialog is false without the helper resetting it.